In the jigsaw layout screen, opening the "more" layout decodes the selected images on a background thread and adds them straight into the shared `bitmaps` and `degrees` lists. The UI thread also uses these lists, so this is a cross-thread data race that can corrupt state or crash. The lists should only change on the UI thread, before `loadPhoto` runs.

Right now `setMoreLayout` starts a plain `Thread`. For each entry in `pathList` it calls `getScaleBitmap`, then appends the result to the activity's `bitmaps` list and a 0 to `degrees`. Only afterwards does it hop to `runOnUiThread` and then `binding.puzzleView.post` to call `loadPhoto`. The comment says both lists are read on the UI thread only after the loop ends. But these are probably ordinary `ArrayList`s, not synchronized. Nothing stops other UI-thread code from reading or changing them while the worker thread appends. Nothing guarantees visibility either, apart from whatever ordering the handler post happens to give.

My plan is to keep decoding off the main thread and write into two local final lists. The merge into `bitmaps` and `degrees` happens with `addAll` inside the posted runnable, just before `loadPhoto`, so every change to the shared lists happens on the UI thread. The alternatives are synchronized lists or locks, but those would need every reader elsewhere to cooperate. Local lists keep the fix inside this method. The order of `pathList` and the one-to-one pairing of bitmaps with zero angles stay the same. A null returned by `getScaleBitmap` is still added as before. A test should check that both lists have `pathList.size()` entries, in order, when `loadPhoto` runs.